The analytics event counts kept by ConfigStore are persisted in the flat, app-wide key-value store alongside unrelated settings. Analytics state should instead live in its own named preference group, like the other analytics-related classes (event rules, usage tracking, ad-config cache), so that it stays separate, consistent and easy to manage as one unit.

ConfigStore currently loads its counts JSON from KvStore under COUNTS_KEY, with "{}" as the default, and falls back to an empty object on a parse error. recordEvent increments the per-event counter and writes the whole object back through KvStore. The same pattern appears in StatsTracker, RemoteConfig and RemoteConfigManager, so I am moving all of them together onto PrefsStore with one shared "analytics" group. I am not wrapping KvStore with a key prefix, because PrefsStore already takes a group argument. I will use PrefsStore.putString2 as the writer to match the other call sites, although why it carries the "2" is unclear. Each class declares its own group constant rather than sharing one, which keeps the classes independent, but the value must stay identical in all four.

Counts written earlier through KvStore probably will not appear under the new group, so I still need to check whether PrefsStore uses the same backing storage, or whether old data needs carrying over. A test should record events, create a fresh load, and confirm the counts come back from the analytics group. It should also confirm that a missing value or malformed JSON still gives an empty object.